The item detail and test case panels fetch their data (details node, procedure text, procedure type and other properties) through the configuration service, even though these are plain reads of test case data. We want these panels to get that data from the service locator's reading service instead, with the same arguments and the same on-screen results, so data access goes through one consistent path.

Right now `createDetailsPanel` and `createProcedurePanel` in `ItemDetailPanel2` call `ServiceLocator.getConfigService()` for `getTestcaseDetails`, `getTestcaseProcedure` and `getTestcaseProperty`. They pass `item.getId()` and `itemId` as decimal strings, plus `AppContext.localization` or `AppContext.maxRecentItems`. The sibling panels (`TestcaseDetailsPanel`, `ItemTabsPanel`, `CaseNode`) make the same kind of read calls. So I am moving all of these lookups to `ServiceLocator.getReader()` together rather than leaving a mix.

The change is only the accessor. Method names, argument order and string conversion stay the same. The comment that says ids go "to the config service" should now say the reader. Behaviour around the result should not change. `Short.parseShort` still throws `NumberFormatException` on a null, empty or out-of-range property. The type 2 plus `ZENRANO_ALM` check still picks the step panel. I still need to confirm that the reader offers every one of these methods with matching signatures, and that the other files in this change compile against it. A test should check two things: that each panel queries the reader with the same id strings, and that a non-numeric type value still throws `NumberFormatException` as it did before.